Toasts across the app go through the terse ToastUtils.t helper, whose name does not say how long a message stays on screen. Every call site should state its duration plainly through the toast utility's readable short-duration call. Messages and behaviour must stay the same, so the code reads clearly and consistently.

In this activity, two places raise a toast through ToastUtils.t. One is in the upgrade click handler, when no level is selected ("请选择升级级别"), just before it returns early. The other is in the observer branch that handles a failed info load ("获取信息失败"), just before finish(). The other screens, such as StudentLeaveActivity, AboutUsActivity and the schedule setting activities, use the same helper, so this is a project-wide rename rather than a local fix. I switch each call to ToastUtils.showShort. That name says the duration outright, and it is the call every screen is moving to.

The text, the early return and the finish() call stay as they are. Only the method name changes. I still need to check that showShort behaves like t with a short duration, and that it is safe to call from LiveData observers. I also need to search the remaining files for any leftover t( calls. A test should pin down that each path still shows the same text and then returns or closes the page as before.